FormViewModelFactory validates its constructor arguments and the model class with the project-local Checks helper. Other classes use NullChecks or an app.ui4.Intrinsics helper for the same job. These null-parameter checks should use one shared implementation across the codebase, so they behave the same everywhere and are easier to maintain.

Right now FormViewModelFactory calls Checks.checkNotNullParameter from app.ui4 for formElements and formArguments in the constructor, and for the modelClass argument in a(). Nearby classes do the same check through NullChecks.requireParam, NullChecks.checkNotNullParameter, or Intrinsics.n from app.ui4. That gives several helpers for one job. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same switch is happening in FormViewModel, FormFieldValues, DataLoaded and others. For this file it only means swapping the import and the three call sites. I keep the parameter-name strings exactly as they are, because they go into the exception message, and "modelClass" stays as the name passed for cls.

I am not adding a wrapper of my own. That would just bring back the indirection I am trying to remove. Behaviour should stay the same: each null argument is still rejected before any field is assigned or a FormViewModel is built. Other callers of Checks still need a look before the helper can go away. A test should pin down that passing null for each argument throws and that the message names the right parameter.